Several RxJava chains in the panel code, including this look list panel, call single-letter methods such as `e(...)`, `a(...)` and `kotlin.collections.h.b(...)`. Their intent is unclear, which makes the data flow hard to review or maintain. These calls should become the readable standard Kotlin and RxJava calls they stand for, with no change in behaviour.

Here `mapGuidsToItems` calls `kotlin.collections.h.b(lookGUIDs)`, which is plainly a null guard on the incoming list, before it reads `ShopItemManager.isShopEnabled()` once. `loadLooks` takes the favorite GUID `Single` from `PanelDataCenter.getMakeupCamFavoriteLookGuids()` and passes it to `e(NO_SKU)`, which is clearly a map step that turns the GUID list into `BaseLookItem`s. I replace these with `checkNotNull` and `map`. Those are the standard calls with the same meaning, and a plain `map` matches the `Single<List<BaseLookItem>>` return type. `flatMap` or `observeOn` would change the types or threading.

The same kind of cleanup is needed in the other panels. There, the scheduler `a(...)` becomes `observeOn`, `Single.b` becomes `just`, and `a(Function)` becomes `flatMap`. Each call site needs its own check, because one letter maps to different operators in different places. A test should pin down two things. First, `loadLooks` still emits one item per resolvable favorite GUID. Second, every GUID in a batch is checked against the same shop state.